The UI test helpers can register a member and log in, but they cannot yet set a first pay password through the app's Me → Settings flow. That leaves the flow untested, so a regression in setting the pay password would go unnoticed. Tests should be able to drive this flow end to end and check that the password gets stored for the user.

The Screens helper already drives Robolectric activities through the real UI. It has click, type, next and await, and member(phone) registers a user and returns the logged-in MainActivity. Nothing goes further into the settings screens, so any test about the pay password would have to repeat the navigation by hand. I want one helper that takes a MainActivity and a password. It taps the setting entry (fup_iov_setting), moves into SettingActivity, taps pay_password, and lands in SettingPayPasswordActivity. There it types the password into both first and second and presses sure.

I use the existing next() to follow each started activity rather than building the activities directly. That way the test really covers the intent wiring. Saving is likely asynchronous, so the helper awaits pay::isFinishing instead of returning right after the click. The test then checks that the user entity's getPay_pwd() matches. It should guard the cast in case getUserInfo() is not a UserEntity.